When a course list screen opens for a specific category, the category argument passed to CourseAdapter is ignored, so every course shows up. The same happens in the paid-courses host and the categorized course screen. Each screen should list only the courses in the requested exam category. A missing or blank category should still show everything. Users currently see courses that do not belong on the screen they opened.

The CourseAdapter constructor that takes a `String category` hands `list` straight to the base constructor, so the category is dropped. The base constructor also stores the caller's list as it is, so later filtering or edits act on a list the caller still holds. ExampurStyleCourseAdapter and CourseAdapter2 have the same gap: each forwards the unfiltered list. CourseViewModel already has a package-private `byCategory` that does a case-insensitive match on `getExamCategory`. I'll make it public and use it in all three constructors rather than write a separate loop in each adapter. It needs to accept a null list and treat a blank category like null, keeping everything, so callers that pass an empty string don't end up with an empty screen.

In the base constructor I'll copy the incoming list with `new ArrayList<>(list)` so the adapter owns its data. CourseAdapter2 then narrows `this.list` by sub category on top of the category filter. Tests should check that a screen opened with a category shows only that category's rows, that matching ignores case, that a blank or null category shows all courses, and that a null list gives an empty adapter rather than a crash.